The billing conversion helpers still return the older in-house `result` type, with the error first and the value second. Callers such as the purchase repository already build on michaelbull's `Result<V, E>`. The helpers should produce that type so the conversions chain directly, without adapting or fully qualifying at each call site.

Right now `toPurchaseResult` and `toSkuDetailsResult` return `result.Result` with `BillingException` as the first type parameter and the list as the second, built from `result.Ok` and `result.Err`. The repository code already imports `com.github.michaelbull.result` and chains with `andThen`, `map`, `onSuccess` and `onFailure`. So these two helpers are the mismatch. I could wrap their output at each caller instead, but that spreads adapters around. Switching the helpers' imports to the michaelbull `Ok`, `Err` and `Result` and flipping the signatures to `Result<List<Purchase>, BillingException>` and `Result<List<SkuDetails>, BillingException>` fixes it once. The bodies keep their behaviour: purchasesList is passed on as the library returns it, and a null SkuDetails list with an OK code still becomes `Ok(emptyList())`.

Callers have to follow. SubscriptionRepository matches on `is com.github.michaelbull.result.Ok`, but it still imports `result.Ok` and `result.Result` for its own state, and that file probably still needs a look. Tests should pin that the OK code yields `Ok` carrying the list, that a non-OK code yields `Err` with a `BillingException`, and that a null SkuDetails list with OK gives `Ok(emptyList())`.